Across the use cases and repositories, imports are renamed for no clear reason. The base class comes in as FlowUseCase or UseCaseFlow, and coroutine Dispatchers comes in as the unclear name w0_2. Readers have to work out what these aliases mean, and the same type goes by different names in different files. The code should use the plain names, UseCase and Dispatchers, with no change in behaviour.

In the amount-validation use case, the base class usecase.UseCase is imported under the alias FlowUseCase, and kotlinx.coroutines.Dispatchers is imported as w0_2. The flow then runs on w0_2.Default. Sibling files do the same thing with different names: two use UseCaseFlow, and the repositories use w0_2.IO. None of these aliases adds meaning. Neither UseCase nor Dispatchers clashes with another import in these files, so no alias is needed. The only effect is to make the code harder to read and search. I am dropping the aliases rather than picking one of the names, because a single shared alias would still hide the real type and would still differ from the rest of the codebase.

Each file needs its import line changed and every use rewritten. That means the supertype declaration, plus every flowOn call: Default in the use cases, IO in the repositories. Each flow has to stay on the same dispatcher, and catch has to stay after flowOn, so it still catches upstream failures exactly as the comments describe. Other files that use these aliases probably need the same edit, and a search for w0_2 and the two base-class aliases will find them. No new behaviour needs a test. A successful compile, with the existing tests still passing, shows the rename is complete.